Where light app views are created in the quick apps layout and in the bar download task, the local variables carry cryptic names like `dv` and `da`. They say nothing about what the objects are, which makes this code harder to read and review. Rename them to descriptive names, with behaviour left exactly as it is.

In QuickAppsLayout, two branches build a LightAppView into a local named `dv` and call `setBarInfo` on it. The ordered path passes the current `htmlItemId` and then increments it. The other path passes -1. The name `dv` looks like a leftover from some earlier view type and tells a reader nothing. BarAsyncTaskDownload has the same pattern: `dv` for the view and `da` for the DragListAdapter fetched from the application's drag list view. I'm renaming these to `lightApp` and `adapter`. Each is a purely local name, so nothing outside the enclosing blocks refers to it. Nothing else needs to change.

This is a rename only. The arguments to `setBarInfo`, the `htmlItemId++` and `isChangeId = false` that follow it, and the -1 for unordered or downloaded items all stay as they are. The comment about the missing break, and the extra html ids that can result, stays untouched, because changing that behaviour is outside this cleanup. No new test is needed. The existing behaviour should stay the same, and the code should compile with no shadowing clash against other locals in those methods, which I still need to check.